Google sign-in and Google registration each carry their own copy of the sign-in flow instead of going through the shared Google sign-in handler. That handler cannot accept a missing ID token or a missing photo URL, both of which can be absent. Both screens should route through the one handler.

GoogleSignInLambda takes the kind byte, the activity, and then token, email, name and an extra part, all declared as non-null String. LoginActivity.completeSignIn and RegisterActivity.onGoogleResult each launch their own copy of the googleLogin call and the success and failure handling instead. I want both to just launch the lambda, with kind 0 from login and kind 1 from register. The blocker is the types. completeSignIn receives idToken and photoUrl as String?. On the register side, account.idToken and account.photoUrl?.toString() are nullable too.

Declaring tokenPart and extraPart as String? matches what apiClient.googleLogin already receives in the existing inline code. That is better than forcing values with !! or substituting empty strings, which would change what the server receives. emailPart and namePart stay non-null, since email is already resolved and the name falls back to nameFromEmail. Inside invoke, I need to check that these two fields are only passed through to googleLogin and never dereferenced. Once the call sites move over, RegisterActivity's private openMain and the User import are no longer used and can go. A test should pin down that a null idToken or photo URL reaches googleLogin unchanged for both kinds.